The callback that fires when a notice-thread delete (request code 1008) finishes is named `onResponseN2`. The name tells readers nothing, and the code around it is hard to follow because of that. It should have a name that says what it handles, and its behavior should stay exactly as it is.

Today `ApiCallback` declares `onResponseN2(int)`. `TeacherCommunicationService` calls it in its 1008 case. `NotificationDetailsActivity` and `HomeworkAndNotifyActivity` already log it as "noticeDeleteThread", so it is the result of deleting a notice thread. In `NotificationGroupActivity`, `markRead` sends code 1008 and sets `skipRefresh` so the dialog closing doesn't trigger a reload in onResume. The override clears the flag, calls `requestLoad()` when the argument is 0, and then calls super. I'm renaming it to `onDeleteNoticeThreadResponse`, which matches the neighbouring `onDeleteNotificationResult`.

A rename only works if every implementer changes along with the interface and the dispatcher. That means the interface, the service, both base classes (`NetworkCallbackActivity`, `NetworkCallbackFragment`), `EdugateDialog`, `NetworkChangeReceiver`, `CustomerProgressDialog`, and the activities. A missed override fails to compile because of `@Override`, so the compiler catches it. Anything calling the method by its string name would probably need a search. The comment in `markRead` also names the old method, so I'll update it. A test should check that a 1008 response with argument 0 still reloads and clears `skipRefresh`.